The ad controllers pass the channel ID to the ad SDKs through a helper whose name is misspelled ("getChanel"), and some properties use unclear Kotlin names. In the interstitial controller, the plain `showing` flag and the static `enabled` switch do not read as booleans. The comments do not explain what the static switch is for. Please tidy this up across the ad controllers. All of them should fetch the channel through a correctly named channel-ID accessor, and boolean state should read as a boolean. Ad behaviour and logging must stay exactly the same.

Today `InterstitialAdController` keeps a `showing` flag with a private setter. `onAdShown` sets it to true unless `closed` is already set. The close listener and `onInterstitialAdVideoError` set it back to false. `reportAdClosed` logs a finish through `adLogController` only while it is true, and the show path calls `callback?.onFinish()` early when it is true. The companion holds a mutable `enabled` with no explanation. Both names are vague, so I rename them to `isShowing` and `isEnabled`. I also document `isEnabled`: it stays true until the app-start interstitial has had its turn (slot 14), and the home popup clears it. The comment in `onAdShown` about a late show event has to follow the rename.

The channel value passed into `AdOption` comes from `DeviceInfo.getChanel`. The name is misspelled, and the value is the td channel ID, which several callers already store in variables called `tdChannelId`. I switch to `getTdChannelId` here and in every other ad controller: video pause, native patch, platform splash, info flow, reward, reward poster, drama, the Java poster controller, and the vod ticket and JS bridge reward controllers. If the old accessor disappears, a missed call site will not compile. Some of those files also move from `UserSession` property access to the `getUuid()` and `isVodVip()` calls, so they compile against the same accessors.

Renaming `enabled` and `showing` breaks outside readers. The home popup and any other code that clears or reads the flag need updating, and so does any Java caller of the old getters. I will probably need a project-wide search for both. A test should check three things: that a show arriving after close leaves `isShowing` false, that `reportAdClosed` logs a finish only after a real show, and that the `AdOption` channel value matches what was passed before.